The download manager reports progress to its handler with bare status numbers (-2, -1, 0 through 5) that have to match what the handler expects. Nothing in the sending class says what each number means, so it is easy to send the wrong one, and the code is hard to read or change. The message helper's parameter names (maxSize, nowSize) also do not match what is passed in them, which is a download key and a per-status value. I want the sending side to state the meaning of each status and argument, with no change in behaviour.

Every notification from this class goes through sendMessage, which passes a status, two ints, an object and a delay to downloadHander.obtainMessage and posts the message with sendMessageDelayed. A delay of 0 becomes 10 ms. The status ends up as Message.what, and the handler uses it to decide what happened. Today the status is always a literal. -1 means an error, -2 means the connection was cleared, 0 means the connection was created, 1 carries a response code, 2 carries only the percentage, 3 means success, 4 carries detailed progress and 5 carries a redirect URL. These meanings are spread through the code and are never written down.

The handler type probably already has named constants for these codes, because that is where they are interpreted. My plan is to use TfzUpdateHandler.EXCEPTION, CLEAR_CONNECT, HTTP_CREATE_CONNECTION, HTTP_RESPONSE_CODE, ONLY_PERCENT, SUCCES, DOWNLOAD_PERCENT and HTTP_REDIRECT at every call site. Before I do, I need to check in the handler that each constant has exactly the number it replaces. The point is to keep behaviour the same, and a single wrong mapping would quietly send a success as a progress update. SUCCES is misspelled, but it is the handler's existing name, so I keep it and do not rename it in this class.

I could also declare private constants in this class, or use an enum. Both are worse. Local constants would duplicate the handler's definitions, and the two sets could drift apart. An enum would still need converting to an int for Message.what and would mean changing the handler. Using the handler's own constants keeps one definition that both the sender and the receiver read.

The signature of sendMessage is misleading in its own way. The second and third parameters are named maxSize and nowSize, but every caller passes the download key and then a value whose meaning depends on the status. That value can be a percentage, an HTTP code, or an error detail such as -4 for a file problem, -1 for a bad status, -5 for a null connection or -7 for too little space. I will rename the parameters to key and value and update the javadoc to match. The order of arguments to obtainMessage stays the same, so arg1 and arg2 reach the handler exactly as before.

I deliberately leave the error detail numbers as literals. They are a separate set of codes carried in arg2. Giving them names is a reasonable later step, but it is outside this change, and mixing the two would make it harder to check. The delay handling and the null check on the handler do not change. The conditions that decide which message is sent, such as the size check on the written file and the block count test, also do not change.

No other file should need editing, as long as the constants already exist with the right values. A test should pin down, for each path, that the handler receives the same what, arg1 and arg2 as before. A failed file write should arrive with what equal to the exception code and arg2 of -4. A full download should arrive as the success code. A redirect should post the redirect code with the URL, followed by a response code message. Progress should arrive as the percent code, plus the detailed progress code when detailPercentCallback is set. Clearing a connection should post its message with a 50 ms delay.